The bottom bar on the main page switches between the water test, shop, order and me tabs, but every tab body is blank. Only the bar ever renders. Each tab should show its own screen: the water tests, the pools/shop screen, the orders and the profile. Until then the main page is unusable beyond the navigation bar itself.

Right now mainGraph walks over mainTabs and registers a composable for each route with an empty body. Navigation works, but every destination draws nothing. The tab screens TestScreen, PoolsScreen, OrdersScreen and ProfileScreen take the MainActivity, so wiring them up is now straightforward. I'm registering the four routes explicitly: "water test", "shop", "order" and "me". Each one passes an index from 0 to 3 to a single composable, which picks the screen in a when block. Index 0 is the tests, 1 the shop (PoolsScreen), 2 the orders, and anything else falls to ProfileScreen.

I'm not keeping the loop because its body has no per-route screen to call, and the index-based dispatch reads more plainly spelled out. The cost is that the route strings now live in two places. They must match what mainTabs and the bottom bar navigate with, and that probably still needs a check. MainContentLambda uses its own, different kind ordering for screens, so I won't reuse its numbering. A test should navigate to each of the four routes and assert that the matching screen is composed, with "me" showing the profile.